The eyeliner panel uses older names for the edit-center, session-state and image-state-event accessors. Those names no longer match the shared API, which has been unified across the makeup panels: lipstick, blush and eye shadow are being brought in line with it too. Until the eyeliner panel is updated it will not compile. It should read and write its edit record, and react to restored session state, through the same accessors as the other panels. Its behaviour must not change: palette caching, intensity restore, colour-picker syncing and reset/compare should all keep working as they do today.

Today the eyeliner panel reaches its stored record through getEditCenter().getEditRecord() and writes it back with setEditRecord. It does this in many places: the reset path that captures the original record and colours before the chain runs, buildEditCenter's overlay of cached colours from ColorPaletteStore, saveColorRecord, the seek-bar setup that calls syncColorPicker, getOriginalPatternId, getPaletteId, getPatternId, restoreIntensity, the method that builds and stores a fresh record, and the final syncColorPicker fallback. In onImageStateChanged it reads event.getState(), returns early unless event.isSessionChanged(), and then reads state.getEditCenter().

The other panels are being moved onto one vocabulary. On DataEditCenter the accessor is getEditData/setEditData, returning a DataEditRecord (lipstick's use of an EditData type goes away). The event exposes getSessionState and isStateRestored, and SessionState exposes getEditCenterData. Blush also moves from getPaletteColors to getColors on the record, which this panel already calls. So the fix here is a rename at every call site rather than new logic. I don't want compatibility shims on DataEditCenter or the event, because that would leave two names for one thing, and the other panels are dropping the old spellings.

Behaviour has to stay identical. The null guards stay where they are. getPaletteId and getPatternId still return an empty string when there is no record. restoreIntensity still falls back to 50. The seek-bar setup only calls syncColorPicker when a record exists. getOriginalPatternId still dereferences without a check, as its comment says. buildEditCenter keeps copying the center, and it only overrides colours and intensity when the cached list is non-empty, taking the intensity from index 0. The reset path must still capture dataEditRecord and oriColors from buildEditCenter before the busy session starts.

The event guard needs the most care. The comment says only session changes are handled, and the blush panel pairs getSessionState with isStateRestored in the same position. I'm following that, but I should confirm that isStateRestored is true in the same situations where isSessionChanged was. Otherwise the panel would start skipping restores or handling extra events. restoreIntensity receives state.getEditCenterData() and still takes a DataEditCenter, so the returned type has to match.

There is also hasPatternData. Its null check moves onto getEditCenterData, but the chained call on the result stays getEditRecord. Blush's hasEditableState similarly keeps getRecord on the center. I need to check what type getEditCenterData returns and whether getEditRecord still exists on it. If it is the same DataEditCenter that restoreIntensity receives, this call will probably need the same rename before the file compiles.

For verification, compiling the panel is the first gate. Beyond that, I want a test that fires a restored session-state event with an edit record present. It should check that the slider takes the record's intensity and that the palette and pattern selection resync. A second case has no record and should refresh the palettes instead. A third test puts cached colours in ColorPaletteStore for a palette/pattern pair. It should confirm that buildEditCenter's record carries those colours and the first colour's intensity, while the panel's own center stays untouched. Finally, getPaletteId and getPatternId should return empty strings when the record is null.